When an update APK finishes downloading, the app shows 100% and should then finish the download two seconds later. Today the delayed completion step calls helpers that probably do not resolve, and the polling path re-polls instead of finishing. Both the broadcast path and the polling path should complete the same way.

UpdateManager schedules a DownloadMonitorRunnable with ThreadUtils.runOnUiThreadDelayed, 2000 ms after progress reaches 1.0f. Selector 0 comes from the download-complete receiver and selector 1 from the polling loop. In run(), case 0 goes through a static handleDownloadComplete on a class with an unclear name tied to the receiver. The default case calls pollDownloadProgress, so the polling path probably starts polling again instead of finishing. Both paths mean the same thing, "download succeeded, now finish", so both should call this.manager.handleDownloadComplete with the runnable's downloadManager, downloadId and listener.

For that to work, handleDownloadComplete in UpdateManager can no longer be private. I am keeping the selector field and the switch rather than merging them. Both call sites already pass 0 or 1, and a later need to tell the paths apart fits there. A test should run the runnable with selector 0 and with selector 1 and check that each calls handleDownloadComplete exactly once with the same arguments, and that the completion callback is not invoked twice.